The screen shown when there is a network problem still reads its labels and language from the old app config. Other screens now read them from the stored label data and the saved locale. This screen should follow them, so it matches the user's chosen language.

Right now loadLabels in InternetIssueActivity reads the label JSON from Manager.getInstance().getAppConfig().getLabelsJson(). It returns early if that string is empty. It then looks up each label's text under the key from Manager.getLanguageCode(). The sibling screens, such as ForgotPasswordActivity, GiftMealActivity and SingleMealMenuActivity, are moving to getPrefsStore().getLabelsMasterData() and Manager.getSavedLocale(). If this screen keeps the old calls, it could show labels from a stale source or in a different language from the rest of the app.

I'll swap only those two sources and leave the parsing loops and the LabelKey matching, such as "there_was_a_problem_with_the_network" into isuue_label_1, as they are. The early return on empty data stays, so the texts from the layout remain when nothing is stored. If the saved locale is not a key in a label object, getString throws. That probably lands in the existing catch, which I still need to check. A test should store label data and a locale, then confirm that isuue_label_1 shows that language's text, and that empty data leaves the layout text alone.